The ad helper exposes two interstitials under the names firstHelper and secondHelper, which say nothing about which screen uses which. Readers have to trace the code to learn which ad shows when a log is saved and which shows when one is opened. The names should state their purpose.

ConsentStatusBundle builds two InterstitialAd fields from the same context. In CreateLogActivity, firstHelper is given the save_log_ad_id unit, loaded in onCreate unless it is already loading or loaded, and shown in closeWithAd before finish() if it is loaded. secondHelper carries show_log_ad_id and is loaded in LogListAdapter. DrinkClickListener shows it on tap, and its listener opens the log editor. The names only record creation order, so a reader can easily use the wrong one. I'll rename them saveLogAd and showLogAd to match the ad id string each one gets.

This is a pure rename with no change in behaviour. The fields are public, so every reference has to move at the same time: the Kotlin accesses in this activity, plus LogListAdapter and DrinkClickListener on the Java side. Other callers probably exist and still need a search. The compiler will flag any that are missed. There is no logic to test beyond confirming that the build succeeds and that each screen still loads and shows its own ad unit.